The gallery screen that shows saved images, and several other screens, are hard to read and maintain. They extend an activity base class named `t`. Their ads code refers to types called `j`, `d_2` and `f`. Nobody can tell from these names what the code does or which library API it uses, so every change is slow and error-prone. Any screen that sets up interstitial and banner ads should instead use the meaningful names of the support library's activity base class and the ads SDK's types. Runtime behaviour should stay exactly the same.

Right now `MyWorkActivity` extends `t` and keeps its interstitial in a field typed `com.google.android.gms.ads.j`. In `loadInterstitialAd` it builds a request with `new com.google.android.gms.ads.f()...a()` and stores it in a `d_2` local. `onCreate` builds the banner request the same way and passes `d_2.a` into the builder. What these names point to is unclear, but the usage matches `AppCompatActivity`, `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, with the final builder call being `build()`. I want the imports, superclass, field type, constructor calls and request building to use those names. Then a reader sees an app-compat activity loading a test-device-tagged ad request.

I am not renaming every single-letter method in one go. Calls like `interstitialAd.a(...)`, `.b(...)` on the builder and `adView.a(...)` keep their current form, and so does the `AdRequest.a` constant. I can't yet say with confidence which SDK method or constant each one maps to, and a wrong guess would change behaviour silently. The scope stays at types, the builder entry point and `build()`, which I can check against how they are used. The same pattern appears in `FullScreenImageActivity`, `ImageEraser`, `Effect_Activity` and `SplashScreenActivity`, so they should change together. Where those screens call `g().b()`, the readable form is probably `getSupportActionBar().hide()`. Helper classes that reach into a host's ad field, like `EffectClickListener` and `ShareDelayRunnable`, need their references brought in line with the renamed field. Other callers of these types still need a look.

Nothing in the logic changes. The window flag 1024, the ad unit string `R.string.full` and the test device id lookup all stay as they are. The main check is that the project compiles against the real library types. Beyond that, on a device the banner and interstitial should still load on the gallery and full-screen screens. The flows that wait for an ad callback before opening the effect screen or sharing should also behave as before.